Several tests in the moments test class each open with the same four steps. They set up the users, have user B post one public moment with a given text, open the feed, and wait until exactly one moment section shows. The tests that do this are the ones for reporting a friend's moment, hiding it, and checking that a closed feed releases the audio player. Only the text of the moment differs between them. The tests should read as their actual subject, with the shared starting state named once. That way a change to how this state is reached only has to be made in one place.

Today three tests in this class repeat the same block before doing anything of their own: reportAFriendsMomentFromTheFeed, hideAFriendsMomentFromTheFeed and aClosedFeedLeavesNoCardWithTheAudioPlayer. The block calls setUpUsers() and posts to api/moment/add with bToken, a content string and visible 1. It then calls openFeed() and asserts that waitUntil sees feed.momentSections.size() == 1. The three copies differ only in the content text: "Buy cheap watches", "Crypto tips" and "Birdsong". The duplication has no functional cause; it just makes each test longer and hides its real point behind setup.

I'll pull the block into a private helper in the helpers section. It takes the content string and returns the MomentActivity, so each test starts with a single line and goes straight to its taps or listener checks. The helper sits next to friendsMomentAndChat(), which already follows this style of a helper that prepares state for several tests. The wait assertion should stay inside the helper. Every caller depends on the single moment being present before it reaches into the first row of rvMomentCard, so a test that fails to reach that state still fails at the same point. I'll keep the content as a parameter rather than fixing one string. The report test then looks for the "Fraud" report type on a moment about cheap watches, and keeping each test's own text keeps the scenarios readable.

The helper has to declare throws Exception, because call, openFeed and the tests themselves do. Other tests in the class that post moments in different ways, with other visibility, other authors or chat setup, probably shouldn't be folded in. They don't match this exact sequence, and bending the helper to fit them would make it harder to read. The same kind of cleanup is being done in the stickers tests, where an emoji page helper replaces an identical open-panel-and-wait block, so the two test classes stay consistent.

No behaviour should change, so nothing new needs pinning down. The three tests should pass exactly as before, and each should still fail on the size == 1 assertion if the moment never shows up in the feed.